The network-change receiver for the splash and exit screens no longer matches the rest of the app. The other splash and exit classes now use config.AppConfig and the loader in the loader package, and they extend AppCompatActivity. This receiver still uses the old SplashUtils helper, old loader and activity member names, and an unclear base class instead of the platform broadcast receiver. Bring it in line so the project builds and connectivity changes again drive each screen. Online, fresh data should be fetched; offline, the screen should fall back to its cached JSON.

Right now the receiver extends a class `a` from package `y0`, and I can't tell what that is. It reads shared state and helpers from common.SplashUtils and calls activity members by older names. For S_FirstSplashActivity it calls onNetworkChange, and for S_SecondSplashActivity it uses adManager.loadApps, showApps and appsLayout. S_ExitActivity gets adManager.loadApps too. The surrounding activities already moved to AppCompatActivity and import config.AppConfig and loader.AdDataLoader, so this file has fallen out of step. It probably fails to compile against the current classes.

The fix is mostly a mapping exercise, and I want it to be exact rather than a blind rename. The receiver should extend android.content.BroadcastReceiver directly, since onReceive(Context, Intent) is the platform contract. The connectivity check becomes AppConfig.isOnline, and the preference read becomes AppConfig.getStoredString. acLink and privacyLink move to the matching AppConfig fields. On the second splash screen the loader field is adDataLoader with loadData and parseApps. The display call is showSplashApps and the layout to hide is moreAppsLayout. The first splash screen's entry point is loadSplashContent. S_ExitActivity keeps its field named adManager, but the call becomes loadData while parseApps stays.

The two shared lists need the most care. The list fetched with the true flag is the one S_ExitActivity shows. It is also the list the second splash screen refetches only while empty. In AppConfig that list is splashList. The cached list the second splash screen shows right away is AppConfig.appList. So SplashUtils.appList maps to splashList and SplashUtils.splashAppList maps to appList. The names cross over, which is easy to get wrong.

The offline branch of the second splash screen needs a decision. It parses splash_json, shows the result and stores it in a shared list. Today it writes into SplashUtils.appList, the exit list, while showing it as splash content. I'll store it in AppConfig.appList, the same list the online branch reads for the cached splash apps. That way the stored and shown data agree. The exit offline branch writes exit_json into splashList, which matches what the online exit path displays.

The edge cases stay as they are. optString returns "" for a missing key, so the links are replaced only when non-empty. A missing or non-array "data" throws JSONException, leaves appsShown false and hides moreAppsLayout. An empty array still replaces the shared list with an empty one. On the exit side, a missing "status" throws into the catch, and an empty array shows the no-internet layout. The encoded URL arguments and the boolean flags passed to loadData stay as they are. The first matching activity type still handles the broadcast and returns.

Tests should cover each activity type separately. The first splash screen should get loadSplashContent. On the second splash screen while online, the false-flag load should always fire. The true-flag load should fire only when splashList is empty. A non-empty appList should be shown without a second request. Offline with valid cached JSON, the parsed list should land in AppConfig.appList and be shown. Offline with empty or malformed JSON, moreAppsLayout should be hidden, and ll_ads should be hidden in both offline cases. For the exit screen, cached splashList should show with noInternetLayout gone, and exit_json with status true and empty data should show the no-internet layout. I still need to check where the receiver is registered, since changing its base class may affect that.